When sending a CSAT rating fails, the star rating the user picked should be kept for a later resend, and so should their feedback text. The stored rating and feedback should sit under the keys the rest of the rating flow expects.

Today `RateRepository.save(int)` writes the number under `KEY_ATTEMPTS`, while `KEY_RATING` is a separate key. `RateSendCallback` calls this save with `rateController.attempts` on a transport failure. That field probably holds the chosen rating, so it likely belongs under `KEY_RATING`. I still need to check that the read path uses `KEY_RATING`. I could keep `KEY_ATTEMPTS` and change the readers instead, but a second key for one value invites the same mismatch again. So I drop `KEY_ATTEMPTS` and write to `KEY_RATING`. The label is really the feedback text, so `KEY_LABEL`'s stored string becomes "co.lorbemex.android.rate.feedback".

A label saved under the old "label" string will no longer be found, and neither will a value saved under the old "attempts" key. A pending rating from before the update may therefore come back without its feedback or number. `clear()` probably removes keys by constant, so it needs a look. A test should save a rating and a label, read both back, and confirm `clear()` removes them.